The app interface that handles photo capture and the preview overlay currently refers to an image-processing helper and an overlay context field by names that do not match the rest of the project. Post-capture processing and focus-marker drawing therefore cannot work. The wanted outcome is that captured images are processed and saved when processing is not skipped, and that focus markers draw with the correct scale and colours.

In the capture thread, when skipProcessing is false, the code calls CapturedImageHandler.handle(file, type, mode). The helper the project probably provides for this is ScanImageSaver, whose save method appears to take the same file, type and mode. I will point the call there and leave the surrounding flow alone: skipProcessing is still sampled once at the start of the thread, and onImageSaved is still posted to the UI thread with null when saving fails. In drawFocusMarkers, overlayDrawer.context is read twice, once for the display density and once for ContextCompat.getColor with R.color.glass_bright. The overlay drawer's context field appears to be named cont, so both reads switch to it.

Renaming the drawer's field to context would also be reasonable, but it would touch every other user of that field, which still needs a look. Matching the existing name keeps this change small. I will also check for other stale references of the same kind elsewhere. A test should confirm that the project builds, that a capture with processing enabled goes through the saver, and that focus markers draw for states 0, 1 and 2 using the density-scaled size.